The cart screen misbehaves in several ways. If one step of a row refresh, such as ticking a row's checkbox, fails on the network, later taps do nothing: the box stays ticked and the totals stop updating. When the promotion countdown runs out, the screen freezes for a second before it reloads. Deleting several selected goods lowers the cart badge by only one. A promotion response with no gift list crashes the cart. In the gift dialog, a scrolled, reused row can change the quantity of a gift the user never touched. All of these should behave correctly.

The root of the stuck checkbox is the `isRefreshing` guard, which lets only one reload or row-refresh chain run at a time. In `initCartPageData`, every step's `end()` clears the flag unconditionally. So the guard drops as soon as `getCartPromotion` finishes, even though `getCartGoods` and `getOrderTotal` are still in flight. `refreshCartPageData` has the opposite problem: none of its three callbacks override `end()`. I expect the flag is set when the chain starts and is cleared only somewhere on the success path, though that still needs a check. Either way, a failed `getCartPromotion` or `getOrderTotal` leaves the guard held, and every later refresh is refused.

I want one rule for both chains. Each step clears the flag in `end()` unless it has already started the next request. A small per-callback `next` boolean, set just before the nested `handleNet`, does that, and the last step (`getOrderTotal` in one chain, `getOrderPrice` in the other) always clears. I prefer this to clearing in an error hook. `end()` is the one place that runs whether the step succeeds or fails, and keying on "I launched the next step" keeps the flag held through the whole chain without caring which branch was taken. If `doSuccess` throws before the nested call, `next` is still false, so the guard is released.

The countdown's `end()` calls `SystemClock.sleep(1000)` and then `initCartPageData()`. That callback probably runs on the main thread, so the UI freezes for a second. Posting the reload to `cvTime` with a one-second delay gives the same timing without blocking. The `SystemClock` import then goes away, and the Javadoc on `initCvTime` should say the cart reloads a second later instead of describing a paused thread.

After a deletion, the code posts a 1005 event with `pageData.getFCount() - 1`. That is right only for a single-row delete. When `position == -1`, the ids in `itemIds` are split and several rows may go. I'll take the adapter's data size before and after the removal and subtract the difference. That counts what actually left the list, even if some ids match no row. The `refreshCartPageData` call has to stay before the removal, because it reads the row at `position`.

In `getCartPromotion`, the loop calls `size()` on `getFZpList()` directly, and the server can return null there. Folding a null check into the loop condition treats a missing list as empty. The goods and coupon lists then simply stay empty.

The gift dialog adapter adds a new `TextWatcher` to `etAmount` on every bind. When a row is recycled, the old watcher stays attached and writes the new gift's text into the previous gift's quantity. I'll keep the current watcher in the view's tag, keyed by `R.id.et_amount`, and remove it before adding the new one. That fits here because the setText prefill below deliberately runs the watcher, so caps still apply.

Tests should pin down three things. First, a row refresh whose follow-up requests fail must not stop the next row click from toggling `FSelected` and updating the submit button count. Second, after rebinding a gift row to another gift and typing a quantity, only that gift must be submitted and the earlier one must not appear. Third, a multi-row delete should lower the badge by the number of rows removed.